The coupons screen reached from the Mine tab switches between its coupon lists only by tapping the radio buttons. Users expect to swipe between the coupon categories as pages, with the tab buttons and the visible page always in step.

Right now the coupons activity probably refills a single list when a radio button such as rb_received_coupon is tapped. The test in CouponsFromMineTest depends on that: after "50 off over 300" shows, it asserts through findText that "10 off" is nowhere in the decor view. I want to put each category on its own page in a ViewPager. A pager usually keeps the page next to the current one alive offscreen, so the received coupons will likely be in the view hierarchy before the tab is tapped. That makes the assertNull wrong even when the screen behaves correctly, so I drop it and the findText import.

What the test should check instead is that tapping rb_received_coupon moves the pager to page index 1. It still waits for "10 off" and then goes on to btn_select_coupon. In the layout and activity I need to add the pager, an adapter with one page per category, and a sync in both directions: a tab click sets the current item, and a page change checks the matching radio button so that swiping does not leave the wrong tab selected. Each page probably needs to load its own data, and the select-coupon flow should still act on the visible page. That part still needs a look.